The class comment on DispatchCallback misdescribes writeTo. It lists it among methods shared by several interfaces, and says single-interface methods ignore caseId. writeTo serves one interface yet still picks its behaviour by caseId. The comment should state this so readers aren't misled.

The doc comment sorts the methods into two groups. The first is methods that several implemented interfaces share (apply, onAcknowledged, onPaidEvent, then, writeTo), where caseId selects the behaviour and the three argument slots carry different types per case. The second is methods that belong to one interface and ignore caseId. writeTo does not fit either group. It comes from a single interface, probably BundleWriter, so listing it as shared is wrong. But it still branches on caseId, so the rule that single-interface methods ignore caseId is also wrong for it.

I could just drop writeTo from the shared list. That would leave the second sentence claiming writeTo ignores caseId, which is worse. Instead I take it out of the list and name it as the one exception to the rule. This is a comment-only change with no behaviour to test. I'll still check that no other single-interface method branches on caseId, so the exception stays the only one.